Null-argument checks across the app call opaque helpers such as `Ma.l_2.e` and `Ha.l_2.e`. The names say nothing about what they do, and the same check goes through two different classes depending on the file. Readers of classes like `CallbackAdapter` cannot tell at a glance that a line is only a non-null guard, and they have to look up the helper to be sure. I want every one of these guards to use the standard Kotlin runtime null-check, so the intent is obvious and consistent everywhere, with behaviour unchanged.

Right now `CallbackAdapter.invoke` casts `value` according to `kind` and then calls `Ma.l_2.e(value, name)` before forwarding it to `callback`. The cases include `BotColor`, `Uri`, `WallpaperSize`, `BaseToolOption`, `ToolStateHolder`, `ToolItem` and, in the default branch, `FlipOption`. Other classes do the same through `Ma.l_2` or, in places like `FailureState` and `CreationPageContent`, through `Ha.l_2`. That the two-argument `e` is a parameter null-check is only clear from how it is used. `DigestValue` also calls `l_2.d` for an expression value. The helper classes themselves still need a look to confirm they match the runtime's semantics.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The argument names stay exactly as they are, including "it", "uri", "toolState", "tool", "flipOption" and the `$this$...` receiver names, because they probably end up in the exception message. I considered renaming `l_2` or wrapping it in a clearer facade. Using the standard entry points is better because it removes a project-specific layer altogether and brings both helper classes under one name. In each file I add the `Intrinsics` import and drop the `Ma.l_2` import where one exists. The casts, the switch on `kind`, the order of check-then-invoke and the `FlipOption` ordinal mapping all stay the same. The check still runs before anything is written, which matters in `StateSetter` case 12, where a null `moveEvent` has to fail before state changes.

A test should pass null for each `kind` and assert that `callback` is never invoked. It should also check that the thrown exception names the same parameter as before, for example "flipOption". A non-null value must still be forwarded unchanged. Afterwards I will search for any remaining `l_2.e` or `l_2.d` call sites.